SignalMessage does not behave like a working protobuf message. Its stream parsing methods are crossed: the delimited readers use the plain-stream helpers and the plain readers use the delimited ones, so length-prefixed and raw input are both misread. Its schema field-name table is all empty strings, so the runtime cannot tie schema entries to the class's fields. The nested sub-message fields (targeting, device, session, environment, location) are also still typed with opaque placeholder classes rather than the named message classes used elsewhere. I want the message to parse and merge correctly and to be typed consistently with its neighbours.

Today SignalMessage stores its nested sub-messages in fields typed as zzbcj$zzm, zzbcj$zzo, zzbcj$zzaf, zzbcj$zzbl and zzbcj$zzb. Its set, merge, getter and static access helpers all follow those types. The merge helpers compare the current value against the type's default instance by identity, then build a merged copy through the type's builder factory. Sibling message classes such as AdMessageProto, FlagsMessage and AdSlotSpec are being moved to readable types and accessors in the same pass. If SignalMessage keeps the old types, it no longer lines up with them.

There are two real defects beyond naming. First, parseDelimitedFrom calls zzbk and parseDelimitedFromWithRegistry calls zzbl, while parseFromStream calls zzgzh.zzbo and parseFromStreamWithRegistry calls zzgzh.zzbu. AdMessageProto and AdSlotConfig have the same crossing and are being corrected the same way. That tells me zzbo and zzbu are the delimited readers and zzbk and zzbl are the plain ones, so I swap each pair. Second, the case 2 branch of the method-dispatch switch hands zzbQ an object array whose field names are all blank. The schema-driven runtime probably looks fields up by name, so blank names cannot bind. I fill them in this order: bitField0_, count_, token_, flags_, type_, then route_, targeting_, device_, network_, appInfo_, session_, environment_, location_, values_. The enum verifier zzbcj$zzq.zze() stays right after type_. The sibling classes get the same treatment.

I retype the fields instead of adding adapters or casts at call sites. The field type is what the getters and merge code need, and a wrapper would leave the mismatch in place. Targeting becomes AdSlotSpec, device becomes PlatformInfo, session becomes AdMessageProto, environment becomes FlagsMessage and location becomes LocationInfo. For the first four I switch the default-instance and builder calls to getDefaultInstance and newBuilderFrom. LocationInfo still exposes zzh() and zzf(), so I keep those calls. network_ and appInfo_ stay as zzbcj$zzab and zzbcj$zza, because nothing offers them a named type yet.

The edge cases sit in the merge paths. The identity check against the default instance must use exactly the instance the new type hands out. If it doesn't, merging into an unset field would build through a builder unnecessarily, or a default would be mistaken for a real value. The getters zzad, zzaf, zzf, zzg and zzh must still return the default instance when the field is null. The set and merge helpers must keep the same bitField0_ masks they already use, for example 0x20 for targeting, 0x40 for device, 0x200 for session, 0x400 for environment and 0x800 for location.

Other code has to move with this. The getters carry @Override, so the interface SignalMessage implements has to declare the new return types. The builder and any callers of the static access helpers, such as accessSetTargeting and accessMergeSession, need their argument types updated. I also need to confirm that token_, type_, route_ and values_ are declared with exactly those names, because the schema table depends on them.

A test should write a SignalMessage with writeDelimitedTo and read it back with parseDelimitedFrom. It should also read a raw serialized message through parseFromStream, and cover both registry variants. It should populate every nested field, round-trip it, and check the values survive. Finally, it should merge into a message whose nested fields are unset and one whose fields are already set, and check the merged result and the presence bits.